The background job service keeps re-running the daily Bible quote and devotional downloads. Every time it syncs, it attaches fresh Firebase listeners that never detach. Any later change to those nodes triggers the callbacks again, and the listeners pile up with each run. Each sync should fetch the data once, write it to the local database, and not disturb the database for other work.

In updateBdq, the service loops i from 1 to 366 and calls addValueEventListener on each "devb-bdq" child. updateDev does the same for every digit-only ID in devDID under "devba-devsdb". Those listeners stay attached. Each node's onDataChange fires now and again on every later server change, and every call adds another full set of listeners that is never removed. The cleanest fix is addListenerForSingleValueEvent. It reads the current value once and detaches, which is what a one-off download needs. Keeping addValueEventListener and calling removeEventListener inside the callback would also work, but it means holding a reference to every listener for no gain. The same pattern exists in BackGroundService's daily-quote loop and should get the same fix there.

Both callbacks also close sdb in a finally block. Many callbacks probably arrive close together and likely share one SQLiteDatabase handle from a helper. If so, one callback's close can pull the database out from under the others mid-insert, or out from under unrelated code. I still need to check how sdb is obtained, but I'll drop the per-callback close and let the database owner manage its lifetime. Tests should check three things. Each node is read exactly once per sync. A later server-side change does not re-run the insert. Repeated syncs don't stack up callbacks. The database stays usable after all the inserts finish.